Wallpaper categories have no list screen of their own. Opening one, whether from the app or from a notification, should show the same grid that streaming categories use. Tapping a cell there should open the wallpaper viewer, not the video player.

There is a second problem on the streaming category screen. The back and search icons in its custom action bar probably do not respond, because the screen's handlers are not attached to the icons that are actually displayed. Both icons should work.

In StreamingCategory the actionbar_layout is inflated into mInflater, and that instance is installed with setCustomView, replacing the one set just above. The back and search ImageViews, however, are looked up on mToolbar. Whatever that lookup finds, it is probably either null or the views of the replaced layout, not the ones the user sees. Any listeners wired to imgBack and search then land on the wrong views. The fix is to look both up on mInflater, the instance that is actually installed, and to correct the comment so it no longer describes the wrong behaviour.

For wallpapers I want the whole category screen reused: the same action bar, the same fetch, and the same ordering of PlayerConstants.statpictureList. Only the cell behaviour should differ. Copying the activity would duplicate the async load. Instead I will pull the adapter construction into a package-private makeAdapter(category) that returns a BaseAdapter. A WallpaperList subclass can then override it to return listWallpaperAdapter. The base version still assigns the adapter field, since other code in the activity probably relies on it.

statpictureList is set before makeAdapter runs, so a wallpaper viewer can index it by the tapped position. The subclass must set categoryId before calling super.onCreate. WallpaperList probably also needs a manifest entry and notification routing, which still need a look.

A test should check three things. The back and search icons respond. StreamingCategory still uses liststreamingadapter. WallpaperList shows listWallpaperAdapter cells in the same order as statpictureList.